The score handling and question-reload code in Level4Fragment is hard to read. In both showAlertCorrectAnswer and showAlertWrongAnswer, the running score sits in a local called scoreValll. The fragment built to show the next question is called fm, which looks like shorthand for a FragmentManager even though the block already has a real fragmentManager. The same names appear in the other level fragments. I want these locals to have plain, descriptive names so the scoring rules (+10 for a correct answer, −5 for a wrong one) and the reload step read clearly. Behaviour must stay exactly the same.

Right now showAlertCorrectAnswer reads the score from Beans into scoreValll, adds 10, writes it back with setScore_value and prints "Current Score: " followed by the value. showAlertWrongAnswer does the same but subtracts 5. After the counts and Q_number are updated, each method reaches a block inside a try that creates a new Level4Fragment, stores it in fm and passes it to replace on R.id.fg_replace_level1 with the tag "Page-Replace". It then calls commitAllowingStateLoss. Nothing here is broken. The names are simply unclear: scoreValll tells the reader nothing, and fm sits right next to fragmentManager, so it reads like a manager rather than the fragment being shown.

I am renaming scoreValll to score and fm to fragment. I considered going further, for example pulling the shared score update into one helper, or also renaming aaa and the other loose locals. I'm holding back because the sibling fragments are getting the same narrow treatment: Level2Fragment and Level3Fragment get the identical score and fragment renames, Level3 also renames its checkNetwork flags, and Level5 renames its 50/50 locals. A shared helper would change structure across several classes, and that is a different kind of change from a readability pass. aaa is also unclear and can be renamed in a later pass.

Before renaming I need to check for collisions. Each method already declares globalVariable, countCorrect, countWrong and aaa. The reload block already declares fragmentManager and fragmentTransaction. Neither score nor fragment is used in those scopes, so the new names shadow nothing and conflict with nothing. The variable fragment is declared inside the inner thread's try block, so it stays local there. The Fragment type annotation and the constructor call do not change. The printed "Current Score: " text, the ±10/−5 arithmetic, the container id and the "Page-Replace" tag all stay the same, so the log output and the fragment tag look the same to anything that reads them.

This is a pure rename, so no new test is required. Any existing check should show unchanged behaviour: after a correct answer the score in Beans is 10 higher and the correct count is one higher; after a wrong answer the score is 5 lower and can drop below zero. In both cases Q_number advances by one and the fragment in fg_replace_level1 is replaced by a new Level4Fragment. A clean compile is the main guard against a missed reference.